The home screen, like the other tabbed fragments, runs into trouble when it is offline or is left and reopened. The live date/time clock updates its labels from a background timer thread. The timer is never stopped, so it keeps ticking after the view is gone. Each offline weather or data check registers yet another connectivity listener. A failed network call can also crash the logging line when the error has no message. The clock should update safely on the UI thread and stop when the screen's view is destroyed. The connectivity listener should be registered only once, and failures should be logged without crashing.

Right now `currentDateTime()` creates a local `Timer` and schedules a `TimerTask` with delay 0 and period 1000. On every tick the task formats the date and time and calls `txtDate.setText` and `txtTime.setText` directly from the Timer's thread. Touching views off the main thread is not allowed on Android and is likely to throw. The timer is a local variable, so nothing can cancel it. After the view is torn down it keeps running and holds references to the old TextViews.

Two other spots also need fixing. In both offline branches, the weather one and the other network call, the code assigns a new `NetworkChangeListener` to `broadcastReceiver` and registers it every time. Each offline pass therefore adds one more registered receiver, and the field keeps only the last of them. Separately, the `onFailure` callback passes `t.getMessage()` straight to `Log.e`. That value can be null, and Log probably rejects a null message.

My plan is to keep the timer in a field and cancel it in a new `onDestroyView`. I'll move each `setText` into `txtDate.post(...)` and `txtTime.post(...)` so the work runs on the main thread. I'm choosing `post` over something like `getActivity().runOnUiThread`, because the activity could be null and I'd need a null check, while `post` ties the update to the view itself. For the receiver, I'll create and register it only when `broadcastReceiver` is still null. The log message becomes a string concatenation, so a null message simply prints as "null".

A few edge cases are left. `onDestroyView` calls `timer.cancel()` without a null check, so it depends on `currentDateTime()` having run first. I should check that it always runs during view creation. A task that has already queued a post may still run once after cancel, which is harmless. The receiver now survives view recreation, so unregistering it in `onDestroy` is still correct, but that path needs a look. The same pattern has to be applied to MoreFragment, ComplainListFragment and NotificationFragment. ComplainListFragment also needs an `onDestroy` that unregisters the receiver. A test should confirm three things: the labels update without a thread exception, the timer stops after `onDestroyView`, and repeated offline calls register only one receiver.